When a calibration job is queued while another entry is printing, the print driver can finish the current entry and then drop the calibration job from the queue instead of the entry it just printed. The queue is also read and changed from more than one thread with no coordination, so its size and contents can be seen in an inconsistent state. Finishing or skipping an entry should always remove that exact entry, and queue access should stay consistent under concurrent adds. Calibration jobs must never be lost.

Entries go into `printQueue` from the add path. Calibration jobs (including `MeasurementJob.JOB_TYPE_AUTO_CALIBRATION`) are put at index 0 and everything else at the end. `printAvailableEntries` is a synchronized method that loops while the queue is non-empty, takes index 0 as `currentEntry`, and later calls `remove(0)` in three places: when the entry's state is 2 or 3, when the user cancels a media load, and after printing finishes. The existing comment already says the problem. If a calibration job is added at the front while the current entry prints, index 0 is now the calibration job, and it is the one that gets removed. The adding thread also does not hold the lock the printing loop holds, so `size`, `get` and `add` run against each other unsynchronized.

I'll keep this small. Every touch of `printQueue` gets wrapped in `synchronized (printQueue)`: `getQueueSize`, both adds, the `get(0)`, and each removal. The loop condition will go through `getQueueSize()`. Each `remove(0)` becomes `remove(currentEntry)`, so it removes by `equals` whatever was fetched, wherever it sits now. I won't hold the queue lock across the whole print, because that would block callers adding jobs for the full length of a print. Locking each access on its own is enough here.

Edge cases: if the same entry object were in the queue twice, removal by object would drop the first match, which is probably fine. I assume `PrintDriverEntry` uses identity equality, but that still needs a check in case it overrides `equals`. The unsynchronized `isPrinting` flag noted in the add path is a separate problem that this change does not touch. A test should queue a normal entry, add a calibration job while it prints, and check that afterwards the calibration job is still queued and printed next. It should also cover the skip and cancel paths the same way.